A countdown button that is given a custom length with its length setter only uses that length for the first run. Once a countdown finishes, the next one reverts to 60 seconds. After a reset partway through, the next one starts from the leftover time. Every start should count down the full configured length.

Today countDownLength is both the configured length and the value the timer counts down. The setter writes it once. When the countdown hits its end branch in the handler, it restores countDownLength to a hard-coded 60 * 1000, so a configured 30 s or 120 s length is silently lost after the first run. The reset method clears the timer and drops queued messages, but it never touches countDownLength. A restart after that probably continues from whatever partial value was left.

I'll keep the configured value in a separate field, totalLength. It defaults to 60 * 1000 to match today's default. The length setter writes both fields, and both the finish branch and the reset path copy totalLength back into countDownLength. That is simpler than computing the remaining time from elapsed ticks. Tests should check three things. A custom length survives a completed countdown. A reset mid-count restores the full custom length. The default case still gives 60 s.